The title label that draws a plot's heading has confusing internals. Its font field and public setter carry the unclear names font2 and setFont2. The painting routine also copies values into throwaway locals (g2, size1, curX1, curY1, label) that make it harder to read than it needs to be. I'd like the font setting and the paint code to use clear, descriptive names so the class is easier to maintain. Callers such as the plot's title update should keep working, and on-screen rendering must stay exactly the same.

Today paintText sets the border colour and applies the font field font2. It takes the bounds into size1 and builds curX and curY through the intermediate curX1 and curY1. It then splits the text, via a local alias label, on newlines. Each line is measured as pad, marker, pad, text and pad, and is painted either in place or on a wrapped row. The routine also keeps g2 as a second name for the same Graphics2D. None of these aliases does any work. They only hide that everything refers to g, the label's bounds and text. The "2" in font2 and setFont2 suggests a second font, which makes readers wonder where the first one is.

I'll rename the field to textFont and the setter to setTextFont, keeping its rule of ignoring a null argument. I'll also drop g2, curX1, curY1 and label, and rename size1 to bounds. I'm choosing a plain rename over keeping setFont2 as a deprecated alias because it has few callers and a second name would keep the confusion alive. The wrap check, curX + measure < bounds.x + bounds.width, and the coordinates passed to paintLine must read exactly as before, only with the new names.

The Plot title update calls setFont2 with the "background" font, so it has to switch to setTextFont. Any other callers of setFont2 still need a look across the project. A test should pin down that a multi-line title paints the same lines at the same positions as before, wrapped and unwrapped, and that passing null to the setter leaves the default Dialog 12pt font in place.